The play-speed settings are read and written through two alias keys on PrefKeys, getValueKey and getStoredValueKey. Each only forwards to the fullscreen or folder-list play-speed key, which hides which preference is really touched. Remove these aliases and have every caller use the real play-speed keys directly. Saved values and slider behaviour must not change.

Right now getValueKey is a default method on PrefKeys that returns getFullscreenPlaySpeedKey, and getStoredValueKey returns getFolderListPlaySpeedKey. BrightnessSettings reads the plain value through getValueKey in getProgress and writes it there when the slider changes. It writes the scaled value through getStoredValueKey. GalleryRenderer.loadScalePrefs reads both keys through the same aliases into viewState.sortMode and sortOffset. The aliases add a level of indirection and make readers guess which preference backs which field. Because they are default methods, any implementation of PrefKeys could override them and quietly split the keys apart.

I'll delete both defaults and replace each call with the concrete key it already resolves to. The resolved strings are identical, so stored data stays compatible. The comment saying the two keys stay in step still holds. Any other callers of the aliases, including SlideshowTest, have to be updated or they won't compile, so I'll search the project for remaining uses. The existing test should still pass once its alias call is replaced. It sets progress to 0, expects 50 under the fullscreen key and in sortOffset, and expects the scaled value in sortMode.